The EIP-1559 gas edit dialog reports the chosen fees twice when the user confirms, and it also reports fees when the user cancels. A confirm should apply the fees exactly once, and a cancel should apply nothing. Today a cancel silently changes the transaction's fees.

Right now EditGas1559Dialog calls onConfirm in two places. onConfirmClick invokes it with maxPriorityFeePerGas, maxFeePerGas and levelSelector.selectedType before dismissing. onDismiss invokes it again on every dismissal. So a confirm tap fires the callback twice, and btnCancel fires it once with whatever values are current. The KDoc on onDismiss even admits this. I could just delete the call in onDismiss, and then a confirm applies the fees once, because onConfirmClick's call would be the only one left and it would need to stay. Instead I'll make onConfirmClick only set a private confirmed flag and dismiss. onDismiss then invokes onConfirm only when that flag is set. That keeps one invocation point, after the dialog has closed, and I'll fix the KDoc to match.

In the test, the existing confirm check should assert that chosen equals a single-element list. That catches the double call that the old chosen.first() check hid. I'll also add a second dialog that is dismissed with btnCancel and assert that chosen still has size 1.